If you submit a room reservation on RoomReservationActivity without entering the number of days or rooms, the screen breaks instead of refusing. Blank or non-numeric counts should be refused: the dialog closes, nothing is sent, and the member is asked to enter the number of days and rooms.

In RoomReservationActivity, the submit handler fills logInModel from the form. It calls Integer.parseInt directly on noOfDays and noOfRomms. An empty or non-numeric field throws NumberFormatException, which takes down the submission flow. If it is thrown after the progress dialog opens, the dialog is probably never dismissed. I want to parse the trimmed counts, and the advance as well, inside one try block. A blank advance goes through as 0. On failure, the handler dismisses progressDialog, shows the toast "Enter number of days and rooms" and returns before anything is sent. I'm choosing this over a separate isEmpty check for each field because one catch also covers text that isn't a number.

The test I'm updating in MemberScreensTest is renamed to roomReservationIsRecordedAndRefusedWithoutCountsOrDate. It picks a time, submits with both count fields blank, and asserts that exact toast text. It then types 3 and 2 and continues with the existing date refusal and recording checks. The test should pin the toast text and the fact that nothing is sent.